The notification worker tests run under a test-only application class, so they never exercise the Application that the manifest declares and that Android actually starts. They should run against the real app's Application, as the home-widget tests should and as a new launch-flow check does. That way the tests cover the program's real startup path and not a substitute.

Today NotificationWorkersTest carries @Config(application = WeatherTestApp.class). It casts RuntimeEnvironment.getApplication() to WeatherTestApp and keeps it in the app field. Any wiring the real ApplicationWeather does at startup is therefore bypassed, and the tests can pass while the shipped app misbehaves. The fix is to drop the @Config override so Robolectric builds the manifest's Application. The field type and the cast then become ApplicationWeather, imported from com.fenvaro.weather, and the now-unused Config import goes away. The same edit applies to HomeWidgetsTest. A new LaunchFlowTest asserts that getApplication() really is an ApplicationWeather.

I keep the rest of setUp as it is: the local weather server, the weather.base.url property, and the statics the notification side holds. Whether ApplicationWeather exposes what these tests used from WeatherTestApp still needs a look. So does whether AppComponentHolder setup still works when the real Application has already run its own onCreate. A later question is whether WeatherTestApp can be deleted. The tests should still show that the workers post the expected notification from the saved city's weather, and post nothing where their checks say not to.